The blog-count check request and its sibling request classes are written against types with unclear one-letter names (h0, i0, j_2, w.a) and calls like a(...). That makes the form-building and callback code hard to read and maintain. They should be expressed with the ordinary OkHttp request-body, form-builder, call and response types and methods. What each request sends and reports must stay exactly the same.

Right now CheckBlogNumNetWork overrides getPostBody taking a w.a builder and returning h0. It puts a single "jessionId" field, read straight from PreferenceUtils with no empty-value fallback, and finishes with builder1.a(). onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. Failures are only logged. The raw reply goes to the activity as message 0. The names say nothing about what these types are, yet they behave like OkHttp's form builder, request body, call and response. So I'm switching to okhttp3's FormBody.Builder, RequestBody, Call and Response, with add(...) and build() instead of the two a(...) overloads. Leaving aliases or wrappers in place would only keep the confusion alive.

Because these are @Override methods, the signatures have to match BaseNetWork exactly. The base class and every subclass probably have to move together, since a half-converted set won't compile. That covers FindDynamicNetWork, ZanDynamicNetWork, DynamicSearchNetWork, CityNetWork, ApplyNetWork and others that still need a look. Nothing behavioural should change: same field name, same unguarded session id, failures only logged, message 0 on success. A test should pin down that the built form body holds exactly the "jessionId" field with the stored value, that a response yields message 0 carrying the reply text, and that a failure sends no message.